On the teacher's back-class list screen, paging and refreshing misbehave when requests overlap or fail. A slow, stale response can land after a newer one and overwrite or mix into the list. A failed or unparseable "load more" still counts as a loaded page, so the next attempt skips that page. The list should always reflect the latest request, and a failed page should be retried rather than skipped.

Right now the fragment fires teacherQueryAnewProblemRecordTeacherList with the current pageNum and pageSize, and every callback that comes back is applied, whatever its order. If the user changes the month or pulls to refresh while a load-more is still in flight, the older response can arrive last and append or replace rows for the wrong query. Also, pageNum is probably incremented before a load-more request goes out, and nothing undoes that when the request fails or the JSON does not parse. The next scroll then asks for the page after the one that never loaded.

To drop stale responses I keep an int requestSeq field. Each request captures final int seq = ++requestSeq, and responseInfo returns at once if seq no longer equals requestSeq. I return before dismissLoadingDialog, because the newer request owns the dialog and will dismiss it itself. A simple counter is enough: callbacks run on the main thread, so it needs no synchronization. On failure, in both the JSONException branch and the isFailure branch, I decrement pageNum only when it is above 1, since page 1 is the floor. A test should issue two requests, complete the first after the second, and check the list matches the second. It should also fail a load-more and check that the retry asks for the same page.